The share helper's entry points are still named share2 and release2, which is an unclear, versioned-looking naming that every screen sharing a community article has to use. I want callers to use plain share and release names consistently, so the share API reads cleanly everywhere.

Right now ActivityMineCollect calls shareHelper.share2 with the activity, getShareText(), the subtitle, an article link carrying articleId, the title, the chosen SHARE_MEDIA and a ShareCallback. onDestroy calls shareHelper.release2(this) after releasing the video players. The same pair of calls is spread across several activities and fragments. For example, FragmentClubIntroduce holds the helper in a field named shareUtil. The "2" suffix says nothing about behaviour, so I want the plain names share and release with the same arguments.

This is a call-site rename only. Argument order, the callback and the lifecycle placement in onDestroy all stay as they are. The helper's own method names probably need the matching rename, and I still need to check whether any old share or release overload there would clash. I should also search the project for any leftover share2 or release2 callers. A compile of every caller is the main check. A test should confirm that sharing still invokes the callback and that release runs on destroy.